Editing a compensation strategy that is already assigned to a scene must also update the scheduled compensation plan for that scene. Otherwise the scheduler keeps running with stale settings, such as the old total days, until something else refreshes it.

Right now the test opens s1201 from the list right after the strategies are saved. It only asserts that the form opens with OperationStatus.EDIT and then closes it. At that point no strategy has been assigned, so this step says nothing about whether saving an edit reaches the scheduler. That is the case I care about: a strategy that is already bound to a scene is changed afterwards.

I'll move the list link to after the assignment flow, following the duplicate-assignment message check for a1201. There I'll set total_days to 2, invoke save and assert that it succeeds. Then I'll assert that CompensateStrategyScheduler.plans() holds "2;1:1,2:1" under key 1202L, which is probably the assigned scene's id. Asserting the stored plan string pins down that the new day count is actually rebuilt into the schedule, not just saved on the form. The later report link must still open s1201 in VIEW mode after the edit. assertTrue needs to be available in this class, so I need to check the imports. The save path in the strategy plugin probably still needs work so that it pushes the change to the scheduler.